When changing the device password, the confirmation message shows the wrong field's value as the new password. The code that fires after verification succeeds also re-reads the text field, so any edit made in the meantime gets saved. The user should see, and the client list should store, exactly the new password that was confirmed and sent.

Today the SMS code is built once from both fields. The comment says the new password sits in the first field, `edt1`. But the text passed to `G.verfiyCodePassword` after the label appends `edt2`, so the user is asked to confirm the other field's value. The `okProgress` callback runs only after verification succeeds, and it calls `edt1.getText()` again at that moment. If the field changes while the dialog is open, the stored password no longer matches what went out in `smsCode`. I'll capture `edt1`'s text into a final local next to `smsCode` and use it both in the dialog text and in `client.setPassword`. That fixes the mismatch and freezes the value in one place, rather than patching each read separately. The stored value still isn't run through `Convert.FaToEn` the way the SMS text is, which probably needs a look.

The receiver for the incoming "password changed" SMS has a related problem. It takes the last four characters from the raw `message` even though it has already converted it into `smsBody`, so it should read from `smsBody` instead. A test should check three things: the confirmation text contains the first field's value, editing the fields after confirming does not change what `DatabaseClientList.updateClientPassword` receives, and an incoming SMS with Persian digits stores converted digits.